HomeActivity no longer fits the shared base and deliver APIs. It imports DeliverConstants from a package it has left, and it sends key events to the key-event dispatcher through a method name that other activities do not use. It should compile and forward every key press the same way the other activities do.

HomeActivity's onKeyDown gets the dispatcher through KeyEventHelper.getInstance(this).getDispatcher() and calls dispatch(keyCode, event). It ignores that result and returns super.onKeyDown. Elsewhere the activities are being moved onto one call shape: BlackListActivity, DetailActivity and FragmentRedEnvelopeActivity all use getInstance(this).getDispatcher().onKeyDown(keyCode, event). I will use the same onKeyDown call here rather than keep a second name. Other activities also import KeyEventHelper from com.yixia.base.keyevent, so this file's import for it probably needs the same check. DeliverConstants now sits in com.yixia.deliver.model, as the nested DeliverConstants.Mode import elsewhere shows, so the import path changes.

Behaviour should stay the same. The dispatcher still sees every key first, its result is still ignored, and super still decides the return value. I should check that nothing else calls dispatch. A test should show that a key press reaches the dispatcher's onKeyDown and that the activity's return value still comes from the superclass.